Model classes such as ScriptItem compare their fields through an unreadable helper, u.w.d.j.a, which hides what equality does. These helpers should be replaced by the standard Kotlin intrinsics, so equality and null checks are readable and consistent across the codebase.

ScriptItem.equals currently compares background, positions, id and title by calling u.w.d.j.a, fully qualified inline. In the sibling classes except DataAction the same helper sits next to j.c, which a constructor calls with a parameter and its name. Those usages match Kotlin's Intrinsics.areEqual and checkParameterIsNotNull, so I'll call those directly. The null-safe equality behaviour should stay the same, and the code becomes self-explanatory.

In ScriptItem I'll add an import for kotlin.jvm.internal.Intrinsics and swap each of the four comparisons for Intrinsics.areEqual. The order and the early returns stay as they are. The fields can be null because Gson leaves absent keys null, so the null-safe comparison matters here. The same swap applies across the other models: DataAction, ProgressItemDate, ArticleTag, CategoriesItem, TagsItem and the ProgressDetails and ProgressItem classes. Any remaining references to u.w.d.j still need a search. A test should check that two ScriptItems with matching null and non-null fields are equal, and that they differ when any one field differs.